Two screens in the rental flow misbehave around their lifecycle. On the scan screen, if the activity is paused and resumed without being stopped, for example when something briefly covers it, the camera preview probably stays closed and scanning cannot go on. The waiting screen, opened with a powerbank number after a scan, seems to keep polling after the user closes it. Its progress text can still change, and a scan-failure dialog can appear later over some other screen. Scanning should resume after any pause, and a closed waiting screen should go fully quiet.

I suspect the scan screen opens its camera only from the preview surface's surfaceCreated callback, or from a path tied to onStart, while onPause closes it. A pause followed by a resume without a stop leaves the surface alive, so surfaceCreated never fires again and nothing reopens the camera. The waiting screen, ScanPowerbankActivity, probably schedules repeated checks on the main looper and does not cancel them when destroyed. The timed updates and the eventual failure dialog then run against a dead activity. I still need to check both activities to confirm this.

The fix for scanning belongs in onResume. When the surface already exists and camera permission has been granted, it should open the CameraManager again. That covers this path without relying on another surfaceCreated callback, which will not come. It must not open the camera twice when surfaceCreated and onResume both run on a first start, and it must not open before permission is granted. For the waiting screen, onDestroy should remove every pending callback. Any reply that arrives late should be ignored once the activity is finishing. Checking isFinishing inside each tick alone would still leave work queued on the looper. Sibling tests for home, records, push, and splash cover similar lifecycle leaks, and their own activities need matching changes.

The tests have to drive the exact lifecycle through Instrumentation. ActivityController would bring in stop and start and hide the bug. Robolectric does not create surfaces, so the scan test fires surfaceCreated through the fake SurfaceHolder callbacks and grants permissions. It then pauses, resumes, settles, and asserts that the cameraManager field reports isOpen. The waiting test finishes and destroys the activity, then advances the main looper eight times by five seconds each. It asserts that progressTv is unchanged and that no dialog contains text_scan_fa.